The pooltoy renderers, including the tiger shark one, hardcode 1.3 as the base of their spring squash-and-stretch scale. That value duplicates the scale each entity class already defines, so the two can drift apart. The renderer should follow the entity's own scale so render size and entity size stay in step.

Right now the scale method in BasePooltoyTigerSharkRenderer reads the vertical MODERATE_STRONG spring, multiplies it by -0.125 into vSpring, and calls m_85841_ with 1.3F minus vSpring for x and z and 1.3F plus vSpring for y. The comment's example is still right: a spring of -0.4 gives 1.25, 1.35, 1.25. The trouble is the literal 1.3F. BasePooltoyTigerShark probably declares a SCALE of the same value, and nothing ties the two together. If one is tuned and the other isn't, the rendered model stops matching the entity's size.

The same pattern repeats across the shark, sniper dog, squirrel, eel and other pooltoy renderers. So I'll point each at its own entity's SCALE rather than adding one shared constant, since the species could reasonably differ. The spring math and the -0.125 factor stay as they are. Any test should check that a zero spring scales all three axes to exactly the entity's SCALE, and that nonzero springs keep the opposite, equal offsets on x/z versus y.